The Networks screen's key dialog relies on Android running the dialog's onCreate before onPrepareDialog. Under Robolectric that order does not hold, so tests have to build the dialog and inject it by reflection. The screen should work in either order, without that test workaround.

Today the test's setup builds a WiFiKeyDialog with the activity, calls create() on it, and writes it into the private field mWiFiKeyDialog through ReflectionHelpers. The comment explains why: on Android, showDialog runs Dialog.onCreate before onPrepareDialog, but Robolectric does not. So the activity code probably touches views in onPrepareDialog that only exist after the dialog's onCreate has run. The workaround hides that fragile ordering, and it couples the test to a private field name.

I'd rather fix NetworksActivity and WiFiKeyDialog so preparing the dialog does not depend on whether onCreate has already run. That might mean creating the dialog eagerly, or storing the prepared state and applying it once the views exist. That code still needs a look. After that, the test no longer needs the injection or the ReflectionHelpers import. Tests that open the key dialog should still pass with the dialog the activity builds itself. They should check that the SSID and the key field appear correctly on the first show and on later shows.